The SMS detail screen's background code uses names that make it hard to follow. The counter for sent messages is called "outing" rather than "outgoing". The contact being checked against the conversation's phone number is called "temp", which says nothing about its role. Related fragments in the call log area have similarly vague names. I want these local names to state what they hold, so the matching and counting logic reads clearly to whoever maintains it next. What the screen shows and how it behaves must not change.

The code loops over a JSON array of contacts and builds a ContactBean from each entry. It then checks that contact's phone list against phoneNumber and stores the match in contact. A later block walks the messages in the conversation's thread and tallies them by type: type 2 adds to the sent counter, type 1 to incoming, and type 5 to failed. Those counts go to contactHeaderView.setCounts. The sent counter is named outingSmsCount, which is a misspelling of "outgoing". The per-iteration contact is named temp, which hides that it is a candidate match for the phone number.

This is purely a rename. I'll call the loop variable candidate and the counter outgoingSmsCount. Every use has to change together: the declaration, the increment in the type-2 branch, and the argument passed to setCounts. A missed reference would simply fail to compile.

The setCounts argument order stays as it is: total, sent, incoming, failed. The last-match-wins behaviour, the early stop on destroyed, and the JSONException handling all stay untouched. I'm not fixing anything here.

The same cleanup fits the call log fragments. In CalllogListFragment, UploadSelectedTask becomes SelectedNumbersTask and iter2 becomes itemIter. The class comment says it copies the selected numbers and that the request goes out from the UI thread, so the new task name matches what it actually does. In CalllogBackupDetailFragment, cb becomes match. Because behaviour is unchanged, a test should confirm that the header counts for a thread with mixed message types come out the same as before, with sent messages landing in the second setCounts argument.